Running "addlist" on an empty linked list currently fails, because adding a list (and merging into a list) assumes the receiving list already has at least one node. An empty list should accept the appended list, print "Done!" and carry on normally. The interactive test should cover this case.

Right now, add(LinkedList n) calls rear.setNext(n.front) unconditionally. When the list is empty, rear is null, so that call throws before anything is linked in. merge(a, b) has the same flaw through a.rear. The fix that fits is to let an empty receiver take over the incoming list's front, so front and rear both point at n.front. After that, the existing walk to the end finds the real rear.

If n is also empty, rear ends up null. So the loop guard needs a t != null check, or the walk itself would throw. I'm keeping the node-sharing behaviour and not switching to copying, because the comment already documents it and copying would change semantics elsewhere. I'll make the same change in merge so the two stay consistent.

For the test, I'm putting "addlist" right after the first "delf" on an empty list. The output should then start with the underflow error, then a prompt, then "\nDone!\n", then the next prompt. The later pack/print assertions should still hold. That probably depends on whatever list addlist appends being empty here, and I still need to check that.